When I add a new task in the task editor and leave it with the back button, the confirmation toast reads "Task saved." instead of "Task created." The message should say "Task created." for a newly added task and "Task saved." when an existing task is edited.

In TaskActivity, after save() succeeds, the toast text is chosen by checking StringUtils.isEmptyOrNull(task.getId()). By that point save() has probably already assigned the new task its id, so the check never sees an empty id, and "Task created." is never shown. The code already deals with this ordering for the due-date message: it captures dueChanged() into showMessage before calling save(), with a comment explaining why. I'll follow the same pattern and record a boolean `created` from the id check before save() runs, then choose the toast text from it.

The due-message branch is unchanged. When the due date changed and reminderHour is set, UIUtils.showDueMessage still takes priority over the toast. If save() fails, no toast appears, as today. A test should create a task from the list activity, press back, and assert that the latest toast text is "Task created.".